In the complaint feedback screen, when several pictures are uploaded and any one of them fails, either by a failed response or a network error, none of the new pictures appear in the dialog's picture grid, including the ones that uploaded successfully. The user sees a "图片上传失败" toast but then loses every picture from that batch. The grid should still appear with the pictures that did upload, so the user can keep them and only retry the ones that failed.

Each upload callback adds the returned file URL to mPicList on success. The grid adapter (CommonPicAdapter, a 5-column GridLayoutManager on mRvPicListDia, plus a delete listener) is rebuilt only when mPicList.size() equals mIPicNum, the expected total. A failed response only shows a toast, and onError only hides the loading indicator. So after any failure the list never reaches the expected count, and the grid is never rebuilt. The existing comment already says as much.

My fix is to lower the expected total whenever an upload fails. I decrement mIPicNum in the failure branch of onResponse and in onError. In onError I also run the same size check, because that path never reached it before. If the last upload to finish is the failing one, the list now matches the lowered total and the grid is built at that point. The adapter setup would otherwise be duplicated across two callbacks, so I move it into a private helper, showPicGrid, and call it from both. I prefer this over counting finished callbacks separately, because it reuses the existing equality check and adds no new state.

Edge cases. If every upload fails, mIPicNum drops to the list's current size, and the grid is rebuilt with whatever it already holds. I still need to check how mIPicNum is initialised per batch, and whether earlier pictures are already counted in it. If a callback could ever fire twice for one file, the counter would go off. A test should upload three pictures with one failure or error in any order and expect a grid of two. It should also check that the delete listener still removes items.